On the salary voucher form, a save that the form refuses, such as one where no payroll month is selected, shows the error message but leaves the busy overlay covering the form. The user cannot do anything more without leaving the screen. A save that throws an unexpected error gives no message at all. A failed post that ends in a null value is also silent. After any refused or failed save or post, the form should be usable again, with the overlay gone and save, post and reset enabled. The user should see a message saying what failed.

The save work runs inside a background task. From that thread it flips the disabled state of the save, post and reset buttons, and it calls loadLines, which sets the table items and hides the masker. None of these touches goes through Platform.runLater. Touching JavaFX controls off the application thread is not allowed and may throw or behave unpredictably. I will wrap the button toggles and the end of loadLines in Platform.runLater. I am keeping the data building in loadLines on the task thread, so only the UI writes move.

The overlay stays up because the validation-error branch and the branch where the server response is not successful only update the notificationPane. Nothing hides the masker there. I will add masker.setVisible(false) inside the existing runLater blocks for both branches. A simpler idea would be to always hide the masker at the end of the task. That does not fit, because the success path hides it through loadLines after the reload. So I will handle each failure path on its own.

The catch-all Exception handler only prints the stack trace. That leaves the buttons disabled, since the re-enable sits inside the try, and it leaves the masker showing. On the FX thread I will show a "could not be saved" notice with the times icon, re-enable the three buttons and hide the masker. In the post flow, the empty NullPointerException catch becomes a "could not be posted" notice. That code probably already runs on the FX thread, because the nearby notificationPane calls are not wrapped, but I should confirm this before relying on it.

Because the updates are queued, the test must wait for the pane text before it checks the masker. Otherwise it may read a state that has not changed yet. The payroll test already triggers a save with no month selected and waits for "Please select the payroll month". Right after that it should assert, on the FX thread, that the masker is not visible.